GestureState, like several other classes, keeps its deferred state array in a project-specific lazy wrapper instead of the standard Kotlin Lazy. It should use the standard type, so lazy fields look and behave the same across the codebase and callers deal with one familiar interface.

GestureState's constructor sets lazyValue, typed LazyHolder2, from LazyUtils.createUnsafeLazy(new ArrayStateFactory(5)). As the comment says, this means the state array is built on first access, not during construction. The same wrapper pattern appears in other classes, such as AppServiceLocator, DrawController and GaussianBlurProgram, and they are moving to kotlin.Lazy built by LazyKt.lazy. This class should follow so that one lazy type is used everywhere.

I am using plain LazyKt.lazy instead of the thread-safety-mode overload. The helper's name suggests it is probably unsynchronized, while the default lazy locks on first access. That costs a little once, and it means a first access from two threads cannot build the array twice.

Before switching, I need to confirm that ArrayStateFactory implements kotlin's Function0 so LazyKt.lazy accepts it. I also need to check every reader of lazyValue. Anything that relied on LazyHolder2-specific methods or casts has to use Lazy.getValue instead.

A test should check three things. The array must not exist right after construction. The first getValue must create it. Later calls must return the same instance.